The smallRoundedSurface and surfaceSquare list-item helpers are imported from many different package paths across the UI screens, and this file still points at a stale location. The screens should all draw these shared surface helpers from one common module so that every screen builds against a single source.

This file imports smallRoundedSurface and surfaceSquare from mx.talrolor.modules.core.ui.listitem. Sibling screens pull the same helpers from other packages under talrolor, lormeza, dralero, rensatix and garrobex. The helpers are being consolidated into mx.quanenix.app.common.ui.listitem. Once the old packages go away, this file will probably fail to compile. The fix here is only to repoint the two imports to the common package. The call sites stay as they are, since the names do not change. In other files an old name differed, such as SurfaceSquare or roundedSurface8, and an import alias keeps those call sites untouched. This file needs no alias because its names already match.

What needs a look is whether the common versions keep the same parameters and shapes as the core versions. If they match, this file's callers compile with no edits. The rest of the migration touches other screens, some of which need wider import fixes. The check that matters is that the module builds and that these composables still render with the expected rounded and square surfaces.